FriendInvitePanel still builds its invite button and label with the old builder terminators, linkModel and get. The rest of the UI is moving to a single done-style terminator. This panel should follow the same convention, so the widget builder API stays consistent and the old terminators can eventually go away.

Right now inviteButton is made through Widgets.wrapActorOn, aligned under descriptionLabel with OUTSIDE_CENTER_BOTTOM and an offset of 0, -20, hidden, and then finished with linkModel(MenuButtonType.ADD_FRIEND). inviteLabel goes through newLabelOn with the same alignment relative to inviteButton, is hidden, and ends with get(). Other call sites such as PromoCard and ChallengeView are switching to done(), and for MenuButton the form is done(MenuButtonType.X). So the fix is to swap only the terminators: done(MenuButtonType.ADD_FRIEND) for the button and done() for the label.

Alignment, offsets, hide state and field order all stay the same. Order matters because inviteLabel aligns to inviteButton, and initializers run in declaration order. I still need to confirm that done(MenuButtonType) returns a MenuButton without a cast here, since PromoCard casts its result. I also need to confirm it links the model just as linkModel did. Otherwise the ADD_FRIEND click wiring in the instance block breaks. A quick check should assert that the button still carries the ADD_FRIEND model and that both widgets start hidden.